When a profile is loaded, the extended profile data (relationship status, current place, region flag, circle background and so on) is only parsed as a side effect of storing my own profile in preferences. So another user's profile cannot carry it. It should be readable for any user's profile, mine or someone else's, without touching my stored settings.

Right now saveExtend in UserExtendUpdateHandler does two things at once. It builds a UserExtend from the JSON (relationship, place, flag, circleBg, and more) and writes it straight into MeExtendPref. If the JSON is null it just returns. The new profile reply handler needs that parsed object to attach to the profile of whichever user was loaded. Calling saveExtend for a user who is not me would overwrite my own extended data, so it can't reuse that path.

I'll split out a pure parseExtend that returns the UserExtend, or null when the JSON is null. saveExtend becomes a thin wrapper that stores whatever parseExtend returns, so callers that only want to save keep working. One edge case changes: for null JSON, saveExtend now passes null to MeExtendPref.setUserExtend instead of doing nothing. I need to check that the setter handles null. A test should check that loading another user's profile fills in their extend data and leaves my MeExtendPref untouched.